The settings navigation destination is hard to read and maintain. It is written against short, opaque type and method names instead of the public Compose runtime and Kotlin function interfaces, so nobody can tell at a glance which calls open a group, check for changes or store remembered values. I want it expressed in terms of the standard Composer API and Kotlin function types, the same way as the other route destinations, with exactly the same runtime behaviour. That means the same group keys, the same remembered callbacks and the same argument order into SettingsScreen.

Today SettingsRoute implements an interface called h2.g_2 and exposes a four-argument method g that casts its arguments and forwards to a typed invoke. Inside invoke, the composer arrives as M.p_2 and is cast to M.t_2. Four remember blocks follow, each the same shape: call T with a group key, call i on the controller or the update checker, read a slot with J, compare it against the sentinel M.o_2.a, build a NavigateAction (codes 5 and 6) or a SettingsActionRunnable (codes 6 and 7) when needed, store it with d0, cast it to h2.a_2, and close with r(false). Between the navigation pair and the update pair it reads updateStatusState on every pass, then passes everything to SettingsKt.SettingsScreen.

The names are the whole problem. The logic is ordinary remember-with-key code, but with names this unclear a reader has to infer what each call means. The comments in the file already describe the intent: callbacks are rebuilt only when the controller or checker changes, and the argument order matters. The other route classes (DeviceListRoute, DeviceDetailRoute, RadarRoute) are getting the same treatment, so this one should match them.

My plan is to express each call with the public API it corresponds to. The class implements Function4 and overrides invoke(Object, Object, Object, Object) instead of g. The composer parameter and local become Composer. T becomes startReplaceGroup and r(false) becomes endReplaceGroup. i becomes changedInstance, J becomes rememberedValue and d0 becomes updateRememberedValue. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. The callback locals become Function0. I am deliberately not rewriting the remember blocks into a helper or collapsing the two pairs into a loop, even though the repetition invites it. Each block has its own group key, and keys and slot order have to stay exactly as they are so the composition layout does not move. The same mechanical mapping applies in the sibling routes, which keeps them easy to compare.

Edge cases are mostly about identity and casts. The empty-slot check must stay a reference comparison against the single sentinel, and typing it as Object does not change that. I am casting to the Composer interface rather than an implementation class, so I need startReplaceGroup and the remember methods to be available on the interface. I believe they are, but it is worth a look. The Function0 casts only succeed if NavigateAction and SettingsActionRunnable actually implement Function0. Those classes probably change alongside this, and I have to confirm it, along with the fact that SettingsScreen accepts Function0 parameters and a Composer. The status read stays outside the remember blocks, so status changes still reach the screen without rebuilding the update actions.

Imports need Composer, Function0 and Function4. I will also add SnapshotMutationPolicy to stay consistent with two of the sibling files, although nothing in this class uses it, so it is harmless. The obligation for other code is that the navigation graph registering this destination, and NavigateAction, SettingsActionRunnable and SettingsScreen, all agree on the new types. Anything still calling g on these routes must move to invoke.

A test should render the settings destination and check two things. First, the four callbacks keep the same instances across recompositions while the controller and checker are unchanged. Second, they are recreated when either one changes. It should also pin the wiring: the first and second navigation callbacks trigger actions 5 and 6 on the controller, the two update callbacks trigger checker actions 6 and 7, and each lands in the parameter slot SettingsScreen expects. Finally, a change in updateStatusState should reach the screen on the next composition.